The file helpers in package app.image.glide (unzipping, stream copying, writing strings, recursive deletion) call the Kotlin runtime and the nullability annotations through short, unclear package and member names such as i.b3.w.Intrinsics with e/d, i.k3.Charsets.a, i.r2.z.b, i.y2.CloseableKt.a and m.c.a.NotNull. These do not match the published Kotlin standard library or the JetBrains annotations. The code is therefore hard to read and cannot be built against normal dependencies. These helpers should use the standard Kotlin and annotation APIs under their real names, and their behaviour should stay exactly as it is.

Right now FileUtilsKt does all of its runtime work through opaque names. Parameter checks go through Intrinsics.e and expression checks through Intrinsics.d. The ZipFile entry enumeration is turned into an iterator with z.b. Entry names are filtered with regex.c. Both the output stream and the zip file are closed through CloseableKt.a, with the caught throwable on the failure path and null on the success path. writeString encodes with Charsets.a. None of these names say what they do, and I can't build the class against the ordinary kotlin-stdlib and org.jetbrains.annotations artifacts while it depends on them. Other classes in the project have the same problem: Md5Utils, ActionReceiver and ImageSaver. So I'll move them to the real names together, so the project ends up depending on one set of names.

The mapping should be one call for one call, with no change in behaviour. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and I'll keep the existing name strings. z.b over an Enumeration becomes CollectionsKt.iterator. CloseableKt.a becomes CloseableKt.closeFinally, still called in both places, so the zip file and every output stream close on success and on failure, and the flush on close still happens. m.c.a.NotNull becomes org.jetbrains.annotations.NotNull. In ImageSaver, the Q-only method gets androidx.annotation.RequiresApi in place of o0, and Intrinsics.a there is string concatenation, so it becomes stringPlus. I could rewrite these helpers as plain Java, for example try-with-resources and no Intrinsics checks at all. That would change the exception types and messages that callers see on null arguments, and it would be a much larger edit. Keeping the Kotlin runtime calls and only correcting their names keeps the risk low.

Two of these mappings need more care than the others, because a wrong guess would compile and still change behaviour. The first is regex.c. Kotlin's Regex has both matches (the whole string has to match) and containsMatchIn (a match anywhere). I'm mapping it to matches, but I want to check that against how callers write their patterns. A pattern meant for a partial match would suddenly stop matching zip entries. The second is Charsets.a. The comment and the getBytes(charset) check string point to the default Kotlin encoding, which is UTF_8, and Md5Utils gets the same treatment. Still, I should make sure no caller depends on another encoding.

ImageSaver copies with the Kotlin file-copy helper, whose call in that file passes default-argument flags. I'll replace it with a direct FilesKt.copyTo call that gives overwrite=false and a buffer size. The overwrite=false part matters: an existing target must still make the copy throw, so that method still returns false.

Besides the four classes here, other files change too. I still need to search the whole project for any leftover references to the i.*, m.c.a and d.b packages. The build also has to declare the Kotlin stdlib and the annotations library as real dependencies. If any of those old packages still has sources in the tree, they can probably be removed after that.

Tests should fix the behaviour in place, so the rename can be shown not to change it. For unzipFile, a small archive should have one entry the regex matches in full and one that only contains a match. Only the first should be written, and the zip file should still be closed if the write throws. writeString should produce exactly the UTF-8 bytes of a string with non-ASCII characters. copyStream should copy data longer than its 1024-byte buffer without losing anything. deleteRecursively should remove a nested directory tree and also handle a single plain file. Passing null to any of these public methods should still raise the Kotlin null-parameter exception.